In autofill settings, a credit card saved from the editor does not appear when I come back to the list. It only shows up once the settings screen is opened again from scratch. Saved cards and addresses also need to live in a real file under the app's database directory. After the app restarts, every saved card and address should be listed again, and a deleted card should stay gone. Otherwise users see stale lists right after saving, and could lose or resurrect autofill data across restarts.

Today the test for saving a card from the editor checks the list by calling open(R.id.autofillSettingFragment) a second time after Save. That builds a brand-new fragment, so it hides what the user actually sees. When the editor closes, the existing AutofillSettingFragment comes back with a new view. Its onCreateView sets up the Compose sections, adds them to the layout, and then adds super.onCreateView. The preference rows are probably built only once, in onCreatePreferences during the first creation, so the returned screen still shows the rows from before the save.

The fix I want is to rebuild the preferences inside onCreateView, just before super.onCreateView is added to the layout. That way every time the view is recreated, such as on return from the editor, the rows are read fresh from the store. The other option is to observe the store and push updates into the preference screen. That needs a change-notification path the store probably doesn't have, and rebuilding on view creation is enough for this flow. One thing still needs a look: calling onCreatePreferences again must replace the screen rather than append duplicate rows.

The second need is persistence. autofillStore(activity) has to open its Store on a real path, namely the "autofill.sqlite" file from getDatabasePath, so the data outlives the app's components object. The binding tests currently pass bare relative names like "cards-test.db" to Store. They should resolve through RuntimeEnvironment's application getDatabasePath instead, which means those tests now need the Robolectric runner. That keeps every test inside the sandboxed app data directory and consistent with how the app opens its store.

For a test, I'll rename the existing one so it asserts that the fragment shown after Save is the very same instance as before. That same instance should list "Jane Doe •••• 1111". A second test saves three cards through the editor, then deletes the third one returned by getAllCreditCards. It also adds an address straight to the store and checks that the sqlite file is non-empty. To simulate a new start, it clears FenixApplication's components field by reflection and opens the screen again. It then expects several things:
- the address row reads "Jane Doe, 1 Main St, Springfield";
- the first two preferences are the Jane Doe and John Roe cards;
- the third preference is the add_credit_card entry.

This pins the order, shows that the deleted card stays gone, and proves the data came from the file rather than from memory.

The edge cases are these. The deleted card must not come back after reopening, which relies on the store writing through to disk. The add button must stay after the card rows. The Compose address section has to read from the same reopened store. Clearing components has to force autofillStore to open the store again, and that probably means the store is held by the components object and not in a static field.